When the server refuses a parent's safety-pledge signature (for example because signing has closed), the app still reports the pledge as signed. The parent should instead see the server's own reason, such as "签阅已截止", get no "签阅成功" confirmation, and stay on the pledge screen. The same false-success problem affects homework submission, replies to teachers and making a child current, and those should fail visibly too.

The success callbacks for these requests treat any parsed response as a success. They never look at the `status` flag the backend returns. So a refusal with `status` false still ends in the success dialog or toast, and often closes the screen. `SelectChildInfo` even keys on `getStext()!=null`, which is true for refusals as well. The pledge flow probably has the same shape, and I still need to find the exact callback that shows "签阅成功". The fix I want is to check `status` first. On false, I dismiss the progress dialog, show `stext` and return early without finishing. That puts the server's wording in front of the user rather than a generic message. Where no useful text comes back, as with making a child current, I fall back to a fixed message.

To drive this I start the test backend from the `refused` resources, which I expect to answer with `status` false and an explanatory `stext`. The test signs on the pledge screen and confirms. It then checks that the toast is exactly "签阅已截止", that no dialog says "签阅成功", and that the pledge activity is not finishing. Sibling tests in the other test classes cover homework, teacher replies and making a child current against the same refusals.